The device list callback still fills an older Device2 model. That model lives under app.devices and uses field names like deviceId, deviceName, locationAccuracy, batteryCharge, picUrl and primary. The client model has moved to the devices package, and its fields are renamed. The mapping needs to target the current model so the device list keeps building and shows the right data.

Right now ResponseCallback walks the active devices, which it casts to ArrayList<Device>. For each one it builds a Device2 imported from app.devices and copies over id, name, coordinates, accuracy, last activity time, battery, picture URL and the primary flag. The client model has been relocated to a devices package and its fields renamed: id, name, accuracy, battery, photoUrl, isPrimary. This callback no longer matches it. The dialog list callback is being moved the same way, to chat.DialogItem with userName, photoUrl and date, so this is one shared model migration rather than a local tweak.

I am keeping the mapping logic exactly as it is and changing only the import and the target field names. Adding an adapter layer would just hide the mismatch. DeviceLocationMode stays imported from app.devices, and the locationMode it looks up here is still computed but never used. I won't change that now. latitude, longitude and lastActivityTime keep their names. Other callers of Device2 probably need the same renames, so I'll grep for them. A test should check that each Device getter lands in the renamed field, especially accuracy, battery, photoUrl and isPrimary.